Purchase logic asks each edition for its store product id, but the product id is a separate private field on Document with only a getter. The purchase tests only work by overriding that getter in an anonymous subclass, so they never cover a Document built the normal way from a feed entry. The product id should come from the edition's feed entry, its "product_id" value, like the edition's other data. The purchase tests should use real feed-built editions, so that store offers and single-edition buying are tested on real data.

Right now Document has a private productIdentifier field and a productIdentifier() getter. Its comment says the field is null for a free edition and is set from the feed by the editions developer. In the purchases test, the edition() helper returns an anonymous Document subclass that overrides productIdentifier() to return a fixed string. Tests such as googleAnswersForEachProductAndOtherStoresForAll therefore check canBuySingleDocument against an object no real feed would produce. I am dropping the separate field and getter so that the product id is read from the entry the Document is built from. I still need to confirm that the entry-based accessor gives the same answer, null or absent, for a free edition, because the purchase manager probably relies on that.

To keep the test honest, edition() should build a Document the way production does. It fills a Dictionary with id, date, url and product_id, then passes it with a file URL for the feed to the Document constructor. I include the other keys because the constructor probably expects a full entry, not just the product id. Building the URL can throw, so edition() and the three tests that call it, storeChoiceGivesThatStoresOffersAndKeepsEachStoresList, googleAnswersForEachProductAndOtherStoresForAll and noStoreOffersNothing, have to declare throws Exception. The imports for Dictionary and java.net.URL go in the test file.

The assertions stay the same. With Google chosen, a feed-built edition carrying the EDITION product id should be buyable as a single document, and the other stores should answer for all editions. Choosing no store should still offer nothing. Any other callers of productIdentifier() in purchases or store code need checking so they read the id from the entry.